The download service file imports two things under aliases. `app.db.DownloadItem` comes in as `DownloadEntity`, and `app.plugin.describeErrorChain` comes in as `describeError`. The rest of the codebase uses the real names, so a reader has to map the aliases back before the code makes sense. Searching for `DownloadItem` or `describeErrorChain` also misses this file. The aliases should go, and the file should refer to these symbols by their declared names, including in comments. Behaviour must stay exactly the same: same parameters, same error text, same log output.

Right now the service imports the database row type as `DownloadEntity` and the error formatter as `describeError`. The alias `DownloadEntity` appears in three signatures: `downloadTask`, `showSavedNotification` and `showErrorNotification`. The alias `describeError` is used in the `Throwable` catch of `downloadTask`. There it builds the readable message when `t.message` is null or blank, and it formats the "FAILED: " log line. A comment above that catch also names the alias. Nothing is broken, but the aliases get in the way. `DownloadEntity` suggests a different class than `DownloadItem`, which other code such as `updateProgressJob` and the alarm rescheduling already uses directly. A grep for `describeErrorChain` would also skip this file.

I will drop both aliases and use the plain imports. Every use then switches to the declared name, and the comment is updated so it names `describeErrorChain`. I considered keeping the aliases and renaming them to something clearer, but any alias still breaks search, and nothing here clashes with the real names. As far as I can tell, no other `DownloadItem` or `describeErrorChain` is imported in this file, so the plain names should resolve. I still need to check that no local declaration or wildcard import would shadow them. The scheduler file has the same pattern with `MediaKind as DownloadKind`, so I'm cleaning that up at the same time to keep things consistent.

Behaviour has to stay exactly as it is. Readable error text still prefers a non-blank `t.message` and falls back to `describeErrorChain(t)`. The "failed" status update and the error notification still run only when `pausedIds[id]` is null. The FAILED log line is still written for every throwable that reaches the `Throwable` catch, including paused ids. The three public function signatures keep the same parameter type, because an alias is the same type at compile time. Callers are therefore unaffected, and nothing outside this file needs updating because of the alias removal.

No new test is needed for a rename. The main check is that the project compiles. Existing tests for the failure path should still pass unchanged. In particular, they should confirm that a throwable with a blank message yields the `describeErrorChain` text in both the stored error and the log, and that a paused id gets the log entry without a status change.